The binding inflation test only exercises concrete view-binding classes. The data-binding classes are abstract, so they are filtered out, and their layouts are never inflated under test. Several adapter layouts are inflated by the adapters through DataBindingUtil without any binding class of their own, and nothing checks them either. A broken tag, a missing id or a mapper gap in any of these only shows up at runtime. I want the test to cover every binding the app uses, both view binding and data binding, plus those plain adapter layouts, so they all inflate with their views in place.

Today bindingClasses() lists every class ending in "Binding" in the databinding package. It keeps only the ones that implement ViewBinding and are not abstract. A data-binding class extends ViewDataBinding, which implements ViewBinding, but it is abstract: its concrete Impl is built by the app's data-binder mapper. So the current filter quietly drops every data binding. The test then only checks fields whose type is a View, which misses fields that hold the binding of an included layout.

I'll split the filter into two steps. The first still requires ViewBinding. The second allows a class that is either not abstract or is a ViewDataBinding. This lets the abstract data-binding classes back in but keeps other abstract types out. Their static inflate methods are called through the same reflective path, which probably ends up in DataBindingUtil, the layout's tags and the mapper. That is exactly what I want under test. I won't instantiate the Impl classes directly, because that would bypass the mapper. I'm renaming the test to everyBindingInflatesWithAllItsViews to match the wider scope.

The field check also accepts fields whose type is a ViewBinding, so an included layout's nested binding has to be present and of the declared type. Anything stricter, like walking into nested bindings, can wait.

Some layouts have no binding class at all: adapter_expervip, adapter_expervip_intro, adapter_expervip_person, adapter_goldgoods and item_banner. The adapters inflate them through DataBindingUtil, and the mapper returns a plain binding for them. For each one I'll call DataBindingUtil.inflate with a FrameLayout parent and attachToParent false. Then I'll assert that the root is a ViewGroup and use the resource name as the failure message. The test should pin down two things. Every data binding must resolve through the mapper to a non-null binding with its views filled in. Each of these five layouts must inflate without the mapper returning null. This list has to stay in step with the mapper's own list of plain layouts.